The page banner and board banner models read "image" and "desc" as single strings. The server now sends these fields as JSON arrays, so a page banner with several images or description paragraphs comes through garbled, and the same goes for a board banner's description. Both models should carry these fields as lists of strings, whether filled through Gson or through the JSONObject constructor. Callers then get every image and every description entry.

Today PageBanner declares image and desc as plain Strings, with @SerializedName annotations for Gson. Its JSONObject constructor fills them with optString and an empty default. BoardBanner treats desc the same way. Once the payload carries arrays, optString probably gives back the array's text form rather than usable values. Gson would probably fail on a String field that meets an array. So the fix has to cover both the field types and the manual parsing path.

I'm changing the fields and getters to String[]. The Gson annotations stay as they are, since Gson maps a JSON array to String[] on its own. For the constructor path I'm adding a small package-level static helper, strings(JSONArray), on PageBanner. It takes optJSONArray's result and copies each element with optString(i, ""). BoardBanner reuses the helper instead of repeating the loop. I'm picking arrays over List because they are Serializable and match the getters callers will index into.

There's one behaviour shift. When the field is missing or isn't an array, the result is now null instead of the old empty string. So every caller of getImage and getDesc on both classes needs a look for the type change and a null check. Those callers are probably adapters and views that set text or load images. Non-string elements become their string form, and JSON nulls become "".

Tests should pin down four cases:
- an array of several strings keeps its order and length
- an empty array gives an empty array
- a missing key or a plain string value gives null
- Gson deserializes both classes from array-valued JSON